AlphaFlattener currently hands each pixel block to the wrapped renderer before flattening partly transparent pixels, so downstream renderers still see the raw semi-transparent colors. The wrapped renderer should receive the flattened colors, since producing them is the whole point of the wrapper.

Right now `render` calls `delegate.render` with copies of the bounds and ranges but the caller's own `color` array. Only after that does it loop over the array and replace every pixel whose alpha byte is not 0xFF with `flattenAlpha(color[i])`. The delegate therefore sees the unflattened values, and the flattening only reaches the caller's array afterwards. That ordering defeats the purpose of wrapping a renderer. The fix is to move the loop ahead of the delegate call.

I keep flattening in place rather than working on a copy of the array. The class comment already says the caller's array is changed, and an extra allocation per block buys nothing. Fully opaque pixels stay untouched because the mask check is unchanged. The class comment and the inline comment need rewording to match the new order. A test should wrap a `RegionCopier`, render one `0x80C8C8C8` pixel, and assert that the copier stored the flattened `0x80646464`. That pins down that the delegate receives the post-flatten colors.